On start-up the main screen checks Play for an app update. On a device without the Play Store, such as a sideloaded install or an emulator, that check cannot succeed. When it fails, the user should see nothing: no toast, no update prompt, no launched update flow. The home screen should behave exactly as it would with nothing to update, and navigation, including the More Categories screen and back, should keep working. The home tests should also check this failure path explicitly so that it cannot regress. Alongside this, the category-tree test coverage should be simplified.

The start-up update check on `MainActivity` needs a close look. I need to confirm that a failed `appUpdateInfo` task is handled quietly and never reaches the user. Under Robolectric there is no Play Store, so the existing home-navigation test is a natural place to pin this down. After the activity is set up and `idleFor(3000)` has run, I create my own manager through `AppUpdateManagerFactory.create(main)`, wait until its `appUpdateInfo` task completes, and assert that its exception is an `InstallException`. That shows the environment really hits the failure path. It is a separate task from the activity's own, so it proves the environment, not the activity's handling.

The activity's handling is covered by two assertions. `ShadowToast.getLatestToast()` must be null, and `shadowOf(main).lastIntentSenderRequest` must be null, which means no update flow was started through an intent sender. The toast check only holds if nothing earlier in this test shows a toast, which is true as long as the check stays before `onCall()`. The test then goes on to check that `onCall()` still shows `MoreCategories` and that back behaves as before.

I also want to simplify the category-tree coverage. Right now a private `categoryTree(main)` helper is shared by two tests: one enters "All Categories" and confirms the dialog, and the other reaches the tree through `main.onCall()`. I am folding the helper body into `allCategoriesTreeOpensAndClosesAndLeavesOpenProducts`, which keeps the four-row wait, the expand and collapse of the first row, and the `cat_slug` "perfumes" check on the next button. I am dropping the `moreCategories` variant, so the tree assertions now run only through the All Categories entry. The More Categories screen is still checked for being shown and for back navigation in the navigation test. Whether its tree also warrants its own checks probably needs a second look.